When the bridge plays a video fullscreen, the JS side does not always get user-action events, especially those fired right as playback opens. Events from the moment the player appears should reach the caller so scripts can track playback reliably.

Right now the plugin calls JZVideoPlayerStandard.startFullscreen first and only then installs the listener with JZVideoPlayer.setJzUserAction. Starting fullscreen probably dispatches user-action events at once, or very soon after. Any event fired before the listener is set goes to whatever listener was there before (possibly one from an earlier call, or none). So the first events of a session can be lost or sent to the wrong callbackID. The fix is to reorder: register the JZUserAction listener first, then start fullscreen. I could instead buffer early events, but that adds state, and the listener is a single static hook, so setting it first is the simplest fix.

The error path stays the same: exceptions still reach invokeErrJs through the same catch, and the invalid-file-name check still returns before anything starts. I still need to check whether the callback handles events from the start of playback correctly. A test should confirm that an event fired during startFullscreen reaches the current callbackID.